In the bind screen, when verification asks for a plain retry, the replayed login params include keys left over from every earlier login attempt. The retry should resend only the params of the most recent attempt, so stale keys can't leak into it.

Right now startLogin builds a fresh params map, which includes auth_type when the type's getAuthType() isn't -1. It then merges that map into pendingParams with putAll. Nothing in the class ever clears pendingParams. onVerifyRequested replays it through defaultStrategy. So if the user first tries one login type and then another, any key the second attempt doesn't set is still there from the first. One case is auth_type being present before and absent now. The retry then sends a mixture of both attempts. The fix is to clear pendingParams just before the putAll. I could assign a new map instead, but clearing keeps the same field instance, which is probably safer if anything else holds a reference to it.

The field's Javadoc and the inline comment both describe the accumulating behaviour, so they need updating to say the map holds the last attempt's params only. The same accumulation shows up in the login, switch and reset-login activities, and they get the same clear-before-put treatment. A test should start a login with an auth type and then one without. It should then trigger onVerifyRequested and check that the replayed params have no auth_type and match the second call exactly.